When I pick several episodes of a serial to download and one of them does not offer the chosen quality, the download request currently crashes. Instead it should end as a failed result: store nothing, restore the content view, and close the dialog as unsuccessful.

Right now the presenter walks the selected positions per season. For each episode it uses Iterables.find over episode.getQualities() to match the chosen quality. If no quality matches, that overload throws NoSuchElementException, and the whole request dies with an uncaught exception. The existing comment admits this happens before anything is stored, so nothing is half-written. The real problem is that the user gets a crash instead of a failure.

I'll switch to the Iterables.find overload that takes a default of null. On null I'll call view.showContent() and view.dismissDialog(false), then return. Because this check runs before the DownloadEpisodeItem is built and stored, the early return still leaves nothing stored. That holds at least for the offending episode; whether earlier episodes in the loop were already persisted needs a check. The comment must be updated to match. A test should select an episode that lacks the quality and confirm that there is no exception, dismissDialog(false) is called, and nothing is stored.